The booking calendar has two faults. When its adapter is refreshed with the same list it already holds, every day cell disappears. Days that are both allowed and disabled still show as selectable, although a disabled day should always stay off. The booking dialog should also open in its own full-width, non-floating style rather than as a small floating window. Users should only be able to pick dates that are really bookable, and the grid should not go blank after a refresh.

The calendar screen test already fixes the clock to January 2018 and checks month navigation and the today button. The adapter and dialog behind it are less solid. My guess is that CalendarAdapter.setData clears its own list and then copies in the one it is given. When the caller passes back the list the adapter already holds, that clear empties the source before the copy, so getItemCount drops to zero. The fix is to handle that aliasing case: keep the cells when the incoming list is the same instance, or copy before clearing. I should not change setData's signature, because callers pass lists in directly.

For CalendarDialog, the enabled state of a cell probably comes only from membership in the enable list, with the disable list checked afterwards or not at all. Disable has to win. A day found in both lists must come out disabled, so January 16 is off while 15 and 17 stay on. Every other day in the month stays off because it is not in the enable list. The dialog's window also needs the full-width theme so that getWindow().isFloating() returns false. That is probably a style resource plus the constructor or builder choosing it, and I still need to look at how createBuilder(...).build() picks its theme.

The test should pin down three things. First, setData with the held list leaves two cells. Second, after show() and idling the main looper, the dialog is not floating. Third, walking the adapter positions for days 1 to 31 and reading the enabled state of each cell view gives exactly [15, 17]. The test reuses the existing enabled list and must clear it first.